The SDK's shared helpers are being renamed to clearer names, and the upgrade source check still uses the old ones. It reads the cache directory option and application context through the old app-context class, resolves its error string through the old resource helper, and hashes the installed package through the old checksum method. Once the rename lands it will no longer compile. It should use the renamed helpers and keep its current behaviour.

SourceCheckTask gets the installed package path. If that path is null it returns a failed Result with code 3 and the "m4399_ope_upd_check_source_error" string id. Otherwise it picks a cache directory from the configured cacheDirName and the app context, preferring external files storage when media is mounted. It then computes the package's MD5 and passes it to UpgradeApi.fetchUpgradeInfo. The only issue is naming. AppContext becomes SdkCore, ResUtil becomes ResourceHelper, and Checksums.computeMd5 becomes Checksums.md5. Call sites across the SDK, such as ClientConfigRepo and QuickLoginController, are moving in step, and some of them also pick up the callback rename to onResult.

I'm changing the imports and call sites one for one rather than adding bridging aliases. Keeping the old names alive would leave two spellings in the codebase and undo the point of the rename. Nothing about the logic changes. The error code, string id, cache-directory choice and the full-file MD5 read on every check all stay as they are. Because this task implements no Callback methods, it needs no onResult change. I still need to confirm that Checksums.md5 keeps computeMd5's output format, because the hash is sent with the request, and that getOptions and getAppContext on SdkCore return what they did before. A test should cover two cases. A missing source path should still yield code 3 with that string id. A known file should produce the same MD5 string as before.